On the login screen the fire animation bursts once and then never bursts again. Once a burst has burnt out, the fire should be able to burst again so the title animation keeps living for as long as the screen is open.

In LoginFire, burstTimer and flashTimer are decremented by a scaled delta only while they are positive. A new burst is considered only when both timers are exactly 0. When the last step is larger than what is left, a timer ends below zero. The positive guard then stops it from ever changing again, and the equality check never passes, so the fire stays idle forever. I could relax the check to "<= 0", but other code may compare these timers against 0 as well. Clamping each timer to 0 as soon as it goes negative keeps both non-negative, and the existing check can stay as it is. flashTimer has the same decrement-then-compare shape, so I clamp it too.

The test loads the title sprites with a canvas raster and calls copy$draw 2000 times at 20 ms per frame. That step leaves burstTimer below 0 after a burst. The test reads the timer through its -592239065 multiplier and counts each frame where it goes from non-positive to positive. It asserts more than one burst.